Every solid-shape screen test, such as the cone, cuboid, capsule and cylinder tests, repeats the same four lines to check that the specifications menu item opens the specifications screen with the right geometry type. This duplication makes the checks tedious to keep consistent. Each test should state only its screen and expected type.

In ConeActivityTest, specificationsItemShowsTheCone clicks R.id.specificationsmenu through shadowOf(cone). It takes the next started Intent and asserts two things: that the component class is SpecificationsActivity, and that GEOMETRY_TYPE is 18. The same block appears in the cuboid, capsule, frustum and cylinder tests with only the activity and the number changed. TriangleActivityTest already has a checkSpecifications helper that does exactly this. It is package-private there, which is an odd home for something the solid tests need too.

I'm moving that check into the shared Screens helper class as checkSpecifications(Activity, int) and calling Screens.checkSpecifications(cone, 18) here. With that call in place, the static imports of assertEquals and shadowOf and the Intent import are no longer used in this file, so they go. The test still pins down the same two facts: the target activity class, and the GEOMETRY_TYPE extra of 18 for the cone. Any remaining callers of the triangle copy probably need to be pointed at Screens as well.